The helper that supplies initial values for the profile editing screen's saved form fields has a name that misrepresents it. It is called a profile "value reader", but it is really a small factory that hands back one field of an item, chosen by index, as an initializer. The misleading name makes the composables harder to follow and invites misuse wherever the helper is shared. Give it a name that says what it actually provides, and update every place that uses it. Each form field must keep starting from the same value as today.

In the profile composables, each editable field (name, city, occupation, bio, interests, photos) gets its state the same way. The code checks `composer.h(me)` and reads the cached slot with `composer.P()`. When `me` has changed or the slot is empty, it builds a `ProfileValueReader(me, n)`, stores it with `composer.m0`, and passes it as a `c6.a_2` initializer to `g1.k_2.c` keyed on `userId`. That call probably behaves like a saveable remember. The object does not read anything when it is built. It is a deferred provider that picks one field of `me` by an integer selector. The current name hides that, and it also ties the helper to profiles, which is probably too narrow for how it is used.

I'm renaming the class to `ItemFieldProvider` rather than restructuring the call sites. One alternative would be separate lambdas per field. That would grow the composable and change what ends up in the composer slots. A pure rename keeps the remember pattern, the `changed`/`empty` guard and the cast to `c6.a_2` exactly as they are, so recomposition and saved-state behaviour should not move.

The edge case that matters is the index mapping, which has to carry over untouched. Name uses 0, occupation 1, bio 2, interests 3, photos 4 and city 5. The city call sits earlier in the function than occupation, so it is easy to misnumber if I'm careless. The class itself also has to be renamed where it is defined, and any other references elsewhere still need a look so nothing keeps the old name. A test should pin down that, for a given `me`, each of the six states starts from the matching field, and that a change of `me` still rebuilds the provider.